The screen tests each carry their own copy of the check that dispatchEvent refuses or reports what it cannot run: an unregistered event, a component bound later, a different component under a bound name, a missing handler, and a handler that throws a runtime error. The D1 copy has already drifted from the ENTER one. It does not check the alert's "End Application" button or the error message. I want every screen held to the same full set of expectations from one place, so a gap found or fixed for one screen applies to all of them.

Right now D1Test's dispatchEventRejectsOrReportsWhatItCannotRun runs through the whole sequence inline against d1.Button3 and d1.Button4. It registers "Ghost"/"Touch" for delegation and expects dispatchEvent to return false. It binds "Ghost" to the button with a Touch handler afterwards and expects the handler not to run. It dispatches Click under "Button3" from Button4 and expects false and no opened screen. It expects a LongClick with no handler to raise a "Runtime Error" alert. It expects a handler that throws a YailRuntimeError to title the alert "Screen Error". ENTERTest does the same steps against its own buttons, and it also asserts the "End Application" positive button and the message "no such screen". D1's copy skips both of those. Because the steps are copied by hand, they have already drifted apart.

I'm moving the sequence into the shared Screens helper as checkDispatchEventErrors. It takes the screen as a HandlesEventDispatching, the screen's add-to-form-environment procedure, the bound button, its name, and another button. The stricter ENTER version becomes the standard, so D1 now also gets the button-text and message checks. The helper can't call addToFormEnvironment directly. It only knows the screen through HandlesEventDispatching, and the screens probably share no base type that exposes that method. So each test passes in its procedure. For D1 that is the field d1.add$Mnto$Mnform$Mnenvironment, whose odd name is unclear to me but is what the class provides. The helper calls it through apply2, which throws Throwable, so the test method has to declare throws Throwable. The helper builds the handler symbol as name + "$Click", so it also works for ENTER's "Button4".

In D1Test the imports for assertFalse, EventDispatcher and Procedure are no longer needed. checkDispatchEventErrors comes in as a static import next to the other Screens helpers. I'm leaving the other imports alone. YailRuntimeError, ShadowAlertDialog and the remaining assertions may still be used by other tests in the file, and that still needs a look before anything else is dropped. ENTERTest gets the same treatment. Other screen tests that carry this block should probably switch to the helper too.

The helper must still pin down each rule in order. Registering an event without binding leaves it unhandled, and so does binding it afterwards: the late Touch handler must not run. A mismatched component under a bound name must return false and open nothing. A missing handler must show "Runtime Error" with "End Application". A throwing handler must surface its error type as the title and its message as the body. The alert assertions rely on the latest dialog, so each step's alert must be read before the next dispatch replaces it.